In the AA fee choice dialog, tapping the send button crashes the app when supported fee options exist but none is preselected. The button is enabled in that case, yet the click assumes a selection. Tapping send with nothing selected should do nothing instead of crashing.

The send click handler in AAFeeChoiceDialog picks the chosen row with feeQuoteItems.first { it.isSelected }, which throws when no item has isSelected set. The dialog only disables mcvSend when the filtered supportList of items with supportChoice is empty. So when supported rows exist but none was preselected, the button is live and a tap throws. Another fix the code suggests is to disable the button until a row is picked. That would mean re-enabling it from each row's selection callback, which touches more state. Making the handler tolerate the missing selection is narrower. I'll switch to firstOrNull and return from setOnSafeClick when it yields null.

The Gasless branch and the rest of the handler keep working on the non-null selected item. I also need to reword both comments so they no longer mention first() or throwing. A test should open the dialog with supported but unselected items and tap send. It should then check that nothing crashes and no result is set. It should also check that a selected Gasless row still sets result 501.